The shared transaction base class can't do several things the rest of the system now expects of every transaction. A transaction can't be rebuilt from its stored header row. Its item lines can't be handed out safely. It can't print itself on chosen devices. It doesn't carry a status, and it can't say whether it has already been flattened for posting. Information lines can't be added to it, and its item count can't be re-announced to listeners. Recall, reprint and search features need all of this on every transaction type, so it should live in the common base.

Today `TransactionCommon` can flatten itself and add item lines, keeping `itemLines` and `lastItem` up to date. Nothing more is available to outside code through the shared base. The base interface `ITransactionBase` is gaining `addInfoLine`, `getDoubleValue`, `getItemLines(boolean)`, `getStatus`, `setStatus`, `getTransactionType`, `setTransactionType` and `getVoided`. Every concrete transaction therefore needs those, and the natural place for the ones that don't depend on the subclass is this abstract class. `getDoubleValue`, `getTransactionType` and `getVoided` probably already come from `TransBase` or elsewhere; I still need to check that before relying on it.

For the item lines I want both a live view and a copy. Code that edits the lines in place gets the live `Vector`. A caller that wants to filter or reorder gets a fresh `Vector` it can change freely. When `itemLines` is still null, the method returns null in both cases rather than inventing an empty vector. Callers must allow for that, and a test should pin it down.

Recall works from the stored `ITxnHeader`. I copy back voided, till status, seal number and reason, and the transaction type only when the header has one, so a null type doesn't throw. A null header returns false instead of throwing, so the caller can tell "nothing stored" apart from success. Recalled transactions also need end data. I add a protected `createEndData` that builds an `EndData` from the header's operator, number, finish time and trading date, plus training mode. The store and till objects may be null, so the end data also records the company, store and till codes from the header. That keeps the identity even when the real objects aren't loaded.

Printing goes through the engine's `printSelectedDevices`, with the format named after the simple class name and the device names passed straight through. After that comes a body hook. By default the body prints the item lines, and any element that isn't a `TransLineCommon` is skipped, so info or other line kinds can't cause a cast error. Whether a clean print drops voided lines is left to each line's `printSelf`; I only pass the flag on. Subclasses with totals or media lines can override `printBody`.

Status becomes a plain protected int with a getter and setter. For posting state, I set a private flag after the two-argument `flatten(posts, parent)` has delegated to the three-argument form. I set it only there, not inside the three-argument overload, because that overload is probably also used for partial or nested flattening, which shouldn't count as posting. I still need to check its callers. `getTransactionNumber` reads from `endData` and gives 0 before any end data exists. `addInfoLine` just goes through the existing `add`. `updateTotals` fires an `itemCount` property change with the current `getItemCount()`, so bound views refresh.

Tests should cover these points:
- `recallSelf(null)` returns false.
- A header with a null transaction type leaves the existing type unchanged.
- A copied item-line vector can be changed without affecting the transaction.
- `getItemLines` returns null when there are no lines.
- `isPosted` is false before the two-argument flatten and true after it.
- `getTransactionNumber` is 0 without end data.
- Item-line printing skips non-`TransLineCommon` entries.

Subclasses such as `TransactionSale` will add their own accessors on top of this.